Node-update calls in the layout composables are written inconsistently. Each file names the measure-policy, locals, key-hash and modifier setters differently. Every layout node should use one shared, uniformly named set of setters, so the emit sequence reads the same everywhere and future changes touch one place.

Right now this screen content composable opens or reuses a node and then writes four properties through ComposeUtils.updateIfChanged, keyed by ModeEnum constants. The order is measure policy, locals, key hash, then the side-effect reset, then the modifier. Some of the other layout sites do the same thing but name the keys differently. Some use SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, some use bare MEASURE_POLICY, and some use camelCase keys like measurePolicyKey, with SET_HASH in one place. These all probably mean the same four setters, so the naming adds confusion without adding anything.

I'll route every site through a single updater with one canonical set of setter constants. I'm not adding more aliases to the existing enum, because that would keep the drift going. The call order must stay exactly as it is, with sideEffectReset still between key hash and modifier, because the modifier is meant to be applied after the reset. ComposeUtils.sideEffectReset itself stays. The variant files need mapping: local-map and composite-key-hash become locals and key hash. I still need to check whether the new set only writes when the value changes, as updateIfChanged's name implies. A test should confirm each node ends up with the same policy, locals, hash and modifier after recomposition, and that setters run in the same order.